The incoming text message view holder in the conversation screen still refers to the chat library and support classes by short, opaque names such as `MessageHolders.k_2`, `a_2` and `i.a_2`. It should use the same readable library API as the outgoing holder, for the base holder, time formatting and selection highlight. Rows must look and behave as they do now.

Right now `ConversationIncomingTextMessageViewHolder` extends `MessageHolders.k_2<ConversationMessage>`. In `onBind` it sets the time with `a_2.a(..., a_2.b_2.TIME)` and draws the selected highlight through `i.a_2.b(context, R.drawable.bkg_grey_rectangle)`. What those names stand for is unclear from the file. The surrounding code is moving to chatkit's named API: the outgoing holder uses `DateFormatter.format(..., DateFormatter.Template.TIME)` and `AppCompatResources.getDrawable`, and the adapter now uses `IMessage`, `ImageLoader` and `ViewHolder`. So the opaque names in this holder probably no longer resolve, and the file has to match.

I'll extend `MessageHolders.IncomingTextMessageViewHolder<ConversationMessage>`, format the time through `DateFormatter.Template.TIME`, and load the foreground with `AppCompatResources.getDrawable`. I'll drop the `bd.a_2` import and add the chatkit `DateFormatter` and AppCompat imports. I'm not going to write a local formatter or call `ContextCompat` for the drawable, because that would make this holder differ from the outgoing one. Everything else in `onBind` stays the same: the link transformation, `measure`, the 10sp text size, and the null foreground when the row is not selected. That last one matters so recycled rows don't keep an old highlight.

A test should check three things. The time text is time-only. A selected row gets the grey rectangle foreground. An unselected row that was recycled has a null foreground. I still need to confirm that the adapter's `VIEW_TYPE_TEXT_MESSAGE` registration constructs this holder with the matching constructor signature.